The double-vote poll component in the list is recycled between items, and it keeps state from earlier bindings. When one poll has invalid URLs, or a URL that matches no reality show, the content and icons stay hidden or collapsed. The "closed" button can also keep an old click target. A later valid poll bound to the same holder then shows up wrong. Every bind should give the correct view, whatever was bound before.

In the bind path, `verifyVotingUrls` decides whether to call `setData`. When it fails, the component is hidden rather than drawn, probably by collapsing `votacaoDuplaContent` through its height and visibility. On the success path nothing restores that state, so a recycled holder that once hid a bad poll stays collapsed for a good one. The same thing happens in `verifyReality`. The else branch calls `gone()` on `votoTorcidaIc` and `votoUnicoIc`, but the EC and other branches set image resources and never make the icons visible again. That branch also leaves whatever click listener `votacaoEncerradaCta` had from an earlier bind.

I'll capture the inflated height of `votacaoDuplaContent` once, in the `ListVotacaoDuplaViewHolder` constructor, as `contentHeight`. On a valid bind I restore that height and call `visible()`. Reading the height at construction keeps the XML value, which might be a fixed size or wrap_content, rather than hardcoding one, and avoids reading a height that an earlier bind already zeroed. In `verifyReality` I set both icons visible before the branching, and in the fallback branch I clear the CTA listener. A test should bind an invalid poll and then a valid poll to the same holder. It should check that the content height and visibility come back, that the icons reappear, and that an unknown-show URL leaves no stale CTA click.